The fused location plugin has two problems. First, on devices set to a locale such as German, the coordinates in the data string come out with a decimal comma. Since the fields in that string are already separated by commas, a fix like latitude 35.5 and longitude 139.25 cannot be parsed. Second, when a user who earlier denied location permission is asked again and now grants it, fixes never start and the status does not advance. Coordinates should always use a decimal point, and granting on the second ask should begin location updates.

Currently createFractionString formats with Locale.getDefault(), and its own comment admits the separator can turn into a comma. getData joins status, latitude and longitude with commas, so in a German locale the output is ambiguous. The format only needs to be machine-readable, so I pin it to Locale.US. Using the user's locale here gains nothing, and swapping the field separator would break every consumer of getData. createAccuracyString may have the same issue and still needs a look.

The permission bug has two parts. The fragment calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never sees REQUEST_PERMISSION. I switch to the fragment's own requestPermissions so the answer comes back to it. Second, on a grant the handler calls locationActivity(). What I actually want is to start receiving fixes, so it should call registerForLocationUpdates() directly. The request is only made when shouldShowRequestPermissionRationale is true, meaning after an earlier denial. The existing guard on mbFirstTime_ApplicationGPS means it is asked at most once. An empty grantResults array still means cancellation and is ignored.

For tests, I set the default locale to Locale.GERMANY inside a try/finally so other tests aren't affected. I grant permission, start, feed a fix of 35.5, 139.25 with status 1, and assert getData returns "1,35.5000000,139.2500000". For the permission flow, I make the rationale flag true, start, and poll a few times until the request is issued. Then I take the next started activity-for-result intent, grant the permission, and deliver a result carrying the permission names and PERMISSION_GRANTED. After a fix, the status should be 2. Routing through receiveResult also checks that the result reaches the fragment.